Request parameters are currently carried by several separate key/value types (request parameters in some places, extension factors in others), so lists cannot pass between presenters, workers, JSON-RPC calls and the card encryptor without conversion. All of these should share one item type.

Right now `encryptAndSend` in `CardDataEncryptor` accepts a `MutableList<RequestParameter>`. It Base64-encodes the encrypted session key and appends it to that same list under `config.keyFieldName`. The comment states that the key field stays in the caller's parameters after the call returns. Other callers are moving to one shared item type imported from the `rpc` package. These include the GPay presenter that builds `gPayInput`, the request workers and tasks, the JSON-RPC proxy and `ActionQuitResult`. So this override has to take a list of that type and construct that type for the key field.

I could convert the list at this boundary, but that would mean copying it, and the appended key would then land in a copy rather than the caller's list. That would silently change the documented behaviour. Switching the type outright keeps the in-place append. This is an override, so `BaseCardEncryptor` and any other subclasses probably need the same signature change, and that still needs a look. The shared type must accept the same name/value pair, including a nullable value such as the package name. A test should pin down that after the call the caller's own list holds an entry named `config.keyFieldName` with the encoded key.